The UI state for the in-app update screen uses field names that don't say what they hold. "progress" does not give its unit. "apkPath" does not say the file is a finished download. The boolean for the startup prompt reads as a command, not a state. Other view models have the same problem, with names like "busy", "loading" and "binding". The state fields should read the same way across screens: booleans phrased as questions, and values named for what they contain. The point is to make screens and tests easier to read and to stop mix-ups. Behaviour must not change.

Today AppUpdateViewModel builds its state by copying three fields with loose names. The first is progress, an Int that the download flow sets with event.percent.coerceIn(0, 100) and sets to 100 on completion. The second is apkPath, which is null until AppUpdateDownloadEvent.Completed supplies event.apkPath. The third is showStartupPrompt, a boolean that is true only when an update is available and the trigger was AppUpdateCheckTrigger.APP_START. It is cleared on every other result, when a download starts, and in dismissStartupPrompt. The logic is fine. The names are the problem, because they don't line up with the other state classes being cleaned up alongside this one.

So I'm making a straight rename. progress becomes downloadPercent, which puts the 0..100 unit in the name and ties the value to the download. apkPath becomes downloadedApkPath, so nobody reads it as a path they can set or as a remote URL. showStartupPrompt becomes isStartupPromptVisible, which matches the is-prefix convention the other view models are moving to, such as isLoading in the fleet and share screens. I considered keeping the old names as deprecated getters on the state class to make the switch easier. But these are plain data-class fields used through copy, and aliases would leave two spellings in use. A clean rename that the compiler enforces is simpler.

Every copy call has to keep doing exactly what it did before. The CHECKING reset still zeroes the percent and nulls the path and error code. The comment there says something is kept until the result arrives, and I leave that as it is. Starting DOWNLOADING still hides the prompt. Progress events still clamp, so -5 shows as 0 and 130 as 100. Completed still forces 100 and stores the path. The UP_TO_DATE, UNAVAILABLE and FAILED branches still clear the prompt flag. I won't touch the Failed download branch beyond what the rename needs.

Other code has to change too. The AppUpdateUiState data class declares these fields and needs the new names. Any composable that reads the percent, the path or the prompt flag probably needs updating, and so does any code that hands the APK path to an installer. Existing tests that build or assert on this state will need the new names. Since this is part of a wider naming pass, I'll also check the fleet and share view models for comments that still mention the old names.

Tests should pin down that behaviour survives the rename. Out-of-range percents should clamp to 0 and 100. Completion should give a percent of 100 and the emitted path. The prompt should be visible only after an APP_START check that finds an update. It should be hidden again after dismissStartupPrompt or a download start. A new check should reset the percent to 0 and the path to null.